A variant picked from a product's variant dialog reaches the cart at its own price, but the till test for this flow only checks the subtotal. It never shows that the outlet's service charge and PB1 tax are applied to that variant when its product uses the outlet's tax (issue 22, item 2). The test should set up the outlet's taxes and services the way a real sync would. It should then confirm that the cart's grand total includes both charges on top of the variant's price.

Today aVariantChosenInItsDialogReachesTheCartAtItsPrice opens a cashier session and downloads products and variants through ControllerProductVariantV2. It then opens TransactionActivity, picks "Teh Tarik - Large" in the variant dialog, and asserts the cart's first title and a subtotal of 19000. It never downloads taxes or services, so the test cannot tell whether a variant line carries the outlet's service charge and PB1. Issue 22 item 2 concerns exactly that, and a subtotal-only check would pass even if the charges were dropped.

I'll download the taxes and services before the activity is built, the same way a sync does. I'll call ControllerTaxServices.downloadTaxesServices with callbacks that set an AtomicBoolean on both success and failure, then wait on it with TestSession.await, just as the variant download does. Setting the flag on failure keeps a failed fetch from hanging the test; the grand-total assertion then fails with a clear message instead. The download has to finish before TransactionActivity is set up, so the cart's view model sees the taxes when it calculates.

The new assertion pins grandTotal at 21945: 19000, plus 5% service (950), plus 10% PB1 applied to the amount after service (1995). That order of compounding is the part worth pinning, because tax on the bare price would give a different figure. Other till tests probably see the downloaded taxes too. The tablet and phone controls test already expects totals that include service and tax, so its thresholds likely need reviewing alongside this change.